Tapping the add button in the quality-check detail image list reports to the item listener through a callback named for moving an item. Nothing is moved, so the name misleads anyone implementing the listener. The tap should arrive as a general item action, with the same arguments.

Today the click handler does two checks. It confirms that `getItemListener(adapter)` returns a listener and that `isShowAddButton(adapter)` is true. It then calls `onItemMove` with the adapter's recycler view and `getMaxCount(adapter)`. The behaviour is fine, but the callback name does not match what happened, which was a tap on the add button. The listener callbacks are being renamed so that each name describes its event, and on this item listener the add-button callback becomes `onItemAction`.

I only swap the method that gets called. The null check, the add-button condition and the two arguments stay exactly as they are. I don't want to keep `onItemMove` as an alias, because two names for one event would bring the confusion straight back. Every implementation of this listener interface probably needs the matching rename, and the interface declaration needs a look too. A test should check three things. With a listener set and the add button shown, a click calls `onItemAction` once, passing the recycler view and the max count. With no listener, nothing is called. With the add button hidden, nothing is called.